Services declare their dependency on IAppService in different ways. IntimateService uses @DependService(services = ...) and GiftService uses @ServiceProvider(value = ...). Every service should declare module dependencies through one annotation, so the service framework reads them the same way and new services have one form to follow.

IntimateService currently marks its need for IAppService with @DependService(services = IAppService.class), imported from com.dalvenix.core.service. GiftService expresses the same relationship with @ServiceProvider(value = IAppService.class). Two annotations for one idea is confusing, and probably means ServiceCenter or the registration step has to handle both. I am moving both classes to the single @ModuleDependency(IAppService.class) form in the same package. Its value is the dependency class, so the call site stays short. I swap only the import and the annotation. The class body, BaseService base and PushListener implementation stay as they are.

Other services probably still use the old annotations, so I need to search for every use of DependService and ServiceProvider and convert them all. I also need to confirm that whatever reads these annotations now recognises ModuleDependency. A test should check that IntimateService still starts after IAppService and can reach it through ServiceCenter.